The recharge history screen breaks for users who have no saved prepaid numbers or who get back an empty history. In the first case, setup can fail on a null array before the history request is sent. In the second, sizing the list throws, so the header is hidden and the "API down" toast appears even though nothing failed. Both cases should just show an empty history.

Today the checkboxText field starts as null and gets a value only in the MyTestAdapter constructor, and only when stored PREPAID numbers exist. The init code reads checkboxText.length after building the adapter. With no prepaid numbers, that read probably throws a NullPointerException, and the surrounding catch ends init before the history request goes out. The list-height code has a similar problem: it loops over adapter.getChildrenCount(0) without checking that group 0 exists. When there are no groups, that call throws, and the catch below hides the header and shows the apidown toast. A normal empty result ends up looking like an outage.

The fix I want is to make the empty state a valid state, not to add more try/catch. I'll initialize checkboxText to an empty array, so the existing length > 0 check simply fails. The ordering comment still applies and needs updating to say the field starts empty. In the height loop, I'll guard on adapter.getGroupCount() > 0 inside the loop condition, so group 0 is never read when it doesn't exist, and listHeight keeps only the group-row heights. The non-empty path is unchanged; the comment's example of 180 growing to 340 still holds. A test should cover an adapter with zero groups: no exception, no apidown toast, header still visible. It should also confirm that no prepaid numbers no longer stops init before the request is sent.